The data-binding classes for our layouts, such as the wallet star wrapper detail fragment, point their inflate and bind helpers at a resource group named `R.layout_2`. That is not where the layout resources are normally referenced, and it is unclear why that name is used. These helpers should refer to the standard `R.layout` entries so that inflating or binding a layout resolves the normal resource id, consistently across all the binding classes.

In FragmentWalletStarWrapperDetailBinding, the two deprecated `inflate` overloads that take a `component` and the deprecated `bind(View, Object)` all pass `R.layout_2.fragment_wallet_star_wrapper_detail`. The first inflate calls `inflateInternal` with the caller's root and attach flag. The second passes null and false. `bind` casts the result of the base `bind` with that same id. The layout name itself is fine. The problem is the `layout_2` group, whose origin is unclear. Standard Android code references layouts through `R.layout`, so I am switching these three references to `R.layout.fragment_wallet_star_wrapper_detail`. Nothing else in the method bodies changes.

The same pattern appears in sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I'm applying the identical substitution in each of them. There are probably more, so I'll search the project for any remaining `R.layout_2` and also check whether anything still defines or depends on it.

One alternative is to add an alias class for `layout_2`. I'm rejecting it because that would preserve the nonstandard name instead of removing it. The id passed to `bind` has to match the layout the view came from, because the cast relies on that. A useful test inflates each binding through the component overloads and then binds the same view. It should pin down that both calls resolve without errors and produce the expected binding type.